After logging out from Settings and then logging in as a different user in the same run, the Profile screen still shows the previous user's name instead of the new one. Logging out should fully clear the old session, profile included, so that the next user sees only their own data. Showing another person's profile after a user switch is a real correctness problem.

Right now the scaffold decides `loggedIn` only from the account flow: an account must exist and have a non-empty `accessToken`. The logout probably clears the token before it writes the blank profile. As soon as the token is empty, `loggedIn` turns false. The effect then sees `wasLoggedIn[0] && !loggedIn` and navigates to LOGIN with the ROUTE_1 options, which replace the whole back stack. That pops the settings screen, and popping it cancels the logout's scope, so the last write, the blank profile, never lands. The first user's profile then survives into the next login.

I'd rather not reorder the writes inside the logout or move its scope. Instead I'll make the navigation wait. I collect `getProfileFlow()` from the same `AccountRepository`, pulled out of `remembered[3]` into a local. `loggedIn` then stays true while the token is present or `profile.userId` is non-empty, so the jump to login happens only after the profile is blank. This assumes the profile flow's value is never null, which still needs a look. A test should log out one user, log in as a second, and check that the Profile screen shows the second user's name and never the first's.